The base activity and base fragment no longer build against the current preferences helper and the activity's own accessors. Calls to read or write the customer profile, app language and ads keywords, and the fragment's shortcuts to the host activity, do not resolve. The screens and logout flow need to compile again without any change in behaviour: profile reads, guest/normal detection, language saving and logout clearing should all work as before.

BaseActivity talks to preferencesHelper through explicit getter and setter calls. It uses getCustomerProfile() in getCustomerProfile() and getUserModeFromCache(), setLanguage(language) after applying a locale, and, on logout, setCustomerProfile with a named userProfileRequest argument plus setAdsKeywords(ArrayList()). The helper probably exposes these values as Kotlin properties now, so the method-style calls no longer resolve. The named argument could not work against a property setter anyway. I'll use property reads and assignments: customerProfile, appLanguage and adsKeywords. I won't add wrapper methods back to the helper just to keep the old call shape. The language property is named appLanguage rather than language, so I should confirm that it writes the same stored value that setLanguage wrote.

The logout reset keeps the same values: four empty strings and false for the profile, and an empty list for the keywords. getUserModeFromCache still keys off an empty firstName. In BaseFragment, the activity declares getCustomerProfile(), getCurrentLanguage(), getUserModeFromCache() and getAuthoritiesFileProvider() as ordinary functions, so property-style access from Kotlin fails. The fragment should call them directly, and its orFalse import needs to point at app.util2. Tests should pin down three things. Logout leaves an empty profile and no keywords. A cleared profile reports UserType.GUEST. A language change persists through the helper.